The recycler adapters still build on the old base adapter and view holder from the base.adapter.recycler package. Everything else is moving to the shared base in common.base.adapter. The account-notification list adapter should join that move along with its sibling adapters, so that only one recycler base remains to maintain. Behaviour has to stay the same: each row shows the account email and a checkbox whose starting state comes from that account's stored setting.

Right now ListAccountNotifyAdapter extends the raw BaseRecyclerAdapter. It overrides getLayoutId to return item_account_notify and createViewHolder to hand back newViewHolder(view). Its ViewHolder extends BaseViewHolder<AccountListItem> and overrides bind(item, position) to set the email text and read the per-account setting for the checkbox. The shared base in common.base.adapter names these hooks differently: itemLayout, getViewHolder, and bindData on BaseRecyclerHolder. Once the other adapters (ListAccountLoginAdapter, ConfigWidgetEventAdapter, HeaderDayAdapter, FolderMessageAdapter) move over, this file is left as a straggler on the old package. I'll make it extend BaseRecyclerViewAdapter<AccountListItem, BaseRecyclerHolder<AccountListItem>> so the item type is stated. Then I'll rename the three overrides to match. I'll keep the @Override annotations so the compiler catches any name I miss.

I'm doing a plain rename rather than keeping a compatibility shim over the old base, because the sibling adapters already follow this same pattern. The body of bindData and the call to super.bindData stay the same, so the email and checkbox logic doesn't change. I still need to check whether this adapter calls dispatchAction or the old click-listener setters anywhere, since those became invokeAction and setListener elsewhere. I also need to check the callers that wire up listeners on it. A test should confirm that each row shows the account's email and that the checkbox starts from the stored per-account setting, not from any state on the item.